The financial history for a client currently only looks up the client record in TT_CLI by its CODACR code. It never lists what the client owes or has paid. Users opening the history expect to see every sale installment tied to that client: the branch and sequence of the sale event, the installment number, due date, amount, payment date, amount paid and cancellation date. The list should be ordered by due date so it reads chronologically. Without it the history screen is close to empty and staff have to check installments somewhere else.

Today the data-store helper for the financial history exposes a single cursor, H000F2. It selects TT_CLI_CODACR, TT_CLI_NOMCLI, TT_CLI_FILCLI and TT_CLI_CODCLI where TT_CLI_CODACR matches one long parameter. That tells the caller who the client is (branch plus client code), but nothing reads the installment table. So the history has no financial rows to show. The need is simply a second query keyed by what the first one returns.

I'll add a second ForEachCursor. It selects from TV_PAR_EVE_VEN (T1) joined to TV_EVE_VEN (T2) on TV_EVE_CODFIL and TV_EVE_SEQUEN, and filters on T2.TV_EVE_FILCLI and T2.TV_EVE_CODCLI. The filter has to go through the event table because the installment rows carry only the event key, not the client. I'll order by T1.TV_PAR_DATVEN first for the chronological view, then by CODFIL, SEQUEN and NUMPAR. The tie-breakers keep installments due on the same day in a stable order. The two parameters are bound as fixed-length strings of 3 and 6, to match the branch and client code widths. The 6 matches the width H000F2 already uses when reading TT_CLI_CODCLI. The result mapping follows the select order: three strings (3, 10, 5 wide), then due date, amount (scale 2), payment date, amount paid (scale 2) and cancellation date. This needs the BigDecimal and Date imports.

Unlike cursor 0, this mapping records no wasNull flags. Payment date, amount paid and cancellation date are probably null for open installments. I'm relying on getGXDate and getBigDecimal giving usable values for NULL, and that still needs a look before the screen treats the amounts as real. I'm also not inventing a client-side filter for cancelled installments. Whether TV_PAR_ESTCAN is set is returned as data, and the caller decides how to show it.

The caller that drives this helper has to change along with it. It must pass the eight output buffers in exactly this order and the two key strings, probably taken from the TT_CLI_FILCLI and TT_CLI_CODCLI values read by H000F2. That wiring needs checking. A test should pin down several things. Only installments of the given client's events come back. Rows come in due-date order, with the secondary keys breaking ties. Amounts keep two decimals. And rows with no payment or cancellation date load without errors and come through as empty values.